When the step service starts with no saved record for today, the first counted sensor event uploads the local count right away. The server's figure for today is not merged in first, so the total the server holds can come out wrong. A walk of 40 steps should stay 40 on the server, and a later manual "upload_steps" should leave it at 40.

In StepService, the sensor callback works out CURRENT_STEP as the counter reading minus the baseline plus the steps from before a restart. On the first counted event, guarded by firstUpload, it calls uploadSteps() directly. An "upload_steps" event goes through onUploadSteps, which probably fetches and merges the server's figure for today first when that is still needed. The first-event path skips this, so it uploads before any merge and the later merge probably counts steps twice or loses them. The simplest fix is to send the first upload through onUploadSteps("upload_steps") as well, so both paths behave the same. Adding a second merge step inside uploadSteps would duplicate that logic.

For the test, I start with no record, send sensor readings of 1000 and then 1040, and wait until the server shows 40. Then I post "upload_steps", wait for the second upload, and check that the server still shows 40. Because uploads chain behind server answers, AppTestBase's await must also wait until no request is still running or queued. Otherwise the counts are read before the last answer arrives.